The codebase still references a duration type under an odd numbered name, Duration2, alongside other suffixed or extended names. These should be unified onto the plain Duration type that the rest of the code uses. Callers, such as episode guide subscription processing, should build durations the same way everywhere, without two parallel types.

In processDetailSubscription, when the channel record carries field 28, I read it as a whole number of seconds, so 1800 means 30 minutes. I convert it with haxe.lang.Runtime.toInt and build mDuration through Duration2.createFromSeconds. The project is moving off Duration2 and onto Duration. Other view models and session models get the same rename, including fields, casts and getDuration return types. So this call has to move too, or the assignment to mDuration will no longer match its type once that field is retyped.

The smallest correct fix is to call Duration.createFromSeconds with the same argument. The seconds-based factory and the input stay as they are. I don't add any conversion, because the field is already in seconds. I still need to check that mDuration's declaration in this class, and any getter that exposes it, use Duration too. A test should check that a field value of 1800 gives a duration of 30 minutes.